The Dagger-style factory classes, LocalApplicationStatisticManager_Factory among them, declare Provider fields but have no way to receive those providers. Nothing can build a working factory, and get() would fail on unset fields. Each factory needs to be constructible with its dependency providers.

LocalApplicationStatisticManager_Factory holds six private Provider fields: packageManagerProvider, installedAppsRepositoryProvider, appGeneralDataManagerProvider, certificateManagerProvider, androidManifestManagerProvider and appInstallSourceManagerProvider. Its get() passes values from these fields into newInstance. No constructor assigns the fields, so they stay null. The only way to get an instance is probably the default no-arg constructor, and calling get() on it would throw a NullPointerException. The sibling factories have the same gap, including AppGeneralDataManager_Factory, InstalledAppsRepositoryImpl_Factory and the single-provider ones such as Formatter_Factory.

I'm adding a public constructor that takes each Provider in field order and assigns it. Setters or field injection would leave the factory half-built, so a constructor is the better fit, and it matches the usual factory shape. The parameter order has to line up with the fields and with what newInstance expects. Any static create() helper and the callers that build these factories still need a look. A test should build the factory with stub providers and check that get() returns an instance wired with their values.